The pose-printing loop in the example walks a fixed count of 4 phases, separate from the array of phase names it indexes. If someone adds or removes a phase name, the loop goes out of sync and prints too few phases or fails. It should follow the names array.

The example builds a `phases` array of four labels: standing, walking, swinging, looking aside. It then loops `phase` from 0 while `phase < 4`. Each pass sets the delta movement and `swinging` flag from the phase number, renders a frame and prints `phases[phase]` next to the model's neck, head and leg rotations. The literal 4 only matches today because the array happens to hold four entries. If someone adds a fifth label, it is silently skipped. If someone drops one, `phases[phase]` throws an index out-of-bounds exception.

I'm bounding the loop by `phases.length` so the array is the single source of truth. Output for the current four labels stays exactly the same. The per-phase conditions still check `phase == 1`, `2` and `3` directly, so a newly added phase would get the default standing setup unless someone also adds a condition for it. That's acceptable here. A quick run should show the same four lines as before.